The quiz level screens are hard to read and maintain. The helper that paints an option as right or wrong has a cryptic name and parameter names, and locals are named things like `v`, `dailog` and `string3`. Some comments point to specific line numbers that no longer match the code. There is also redundant code: a null check before a safe call, a clumsy float conversion in the timer log, and throwaway variables in the option listeners. I want these screens cleaned up so they read clearly, with behaviour, stored preference keys and intent extras left exactly as they are.

Right now this activity runs a two-minute CountDownTimer whose onTick logs the remaining seconds as `millisUntilFinished / (1000.0).toFloat()`. It shows three options, ag1 to ag3, and on the second press of the bq button it moves to the next question. On the first press it compares `quiz.ro` with `mSelectedPosition`. It paints the wrong pick through `agv(mSelectedPosition, wrong drawable)` and then always paints the correct one through `agv(quiz.ro, correct drawable)`. `agv` is a `when` on 1, 2 or 3 that sets the matching TextView's background. Any other value does nothing. The sibling level activities each carry their own copy of `agv` with the same shape.

The problem is readability, not behaviour. `agv(ag, drawableView)` says nothing, and `drawableView` is wrong because the argument is a drawable resource id, not a view. I'm renaming it to `setOptionBackground(option, drawableRes)` in every level activity so the same concept has the same name everywhere. The two call sites here and in each sibling change with it, and I still need to check the remaining level files for stray `agv` calls. A shared base class or extension would remove the duplication. But the bounds differ per level (`size - 62` here, `size - 47`, `size - 32`, `size - 92` elsewhere), and merging them is a bigger structural change than I want, so I'm keeping this to renames.

Two comments cite "line 150" and "line 182". Those numbers already drift, and any edit breaks them further. I'm rewriting them to point at the button handler in `click()` and at "the end of this handler", which stay true. The section banner "with all agv" becomes "with all options".

Small simplifications also belong here. `1000.0.toFloat()` is just `1000f`, and the division result is the same float. In `alert()`, `if (mp != null) mp?.stop()` reduces to `mp?.stop()`, which behaves identically when `mp` is null. The option listeners build a local only to pass it on, so I'm passing `findViewById(R.id.agN)` directly and letting the TextView parameter type of `selectedOption` drive inference. I'm renaming `v` to `dialogView`, the misspelled `dailog` to `dialog`, and `string3` to `scoreText`.

In these renames the external contracts have to stay byte-identical. The SharedPreferences key remains "string3" even though the local holding its value is now `scoreText`. The key "mRo3", the intent extra names, and the Arabic button and dialog texts also stay untouched. The end button still starts QuizActivity, calls `finish()`, and cancels the dialog, in the same order. The dialog still passes `mQuiz!!.size` rather than the per-level count. That oddity is documented in a comment, and I'm not changing it here.

Since this is a pure refactor, a test should pin behaviour, not names. For a wrong pick, the chosen option gets the wrong background and the correct option gets the correct one. For a right pick, only the correct background shows. Values outside 1..3 leave every background alone. After `alert()` with a null player, no crash occurs. The end button produces an intent with the same extras as before. The stored preferences under "string3" and "mRo3" also need checking after `setData()`. A successful compile across all level activities confirms that no old `agv` reference survives.